When a user switches from the location screen to another screen and then back, the location screen probably does not come back as it was. Its main content container should be the same view with the same number of rows it had before it was hidden. A regression test should cover this hide-then-show path so that returning to the location screen keeps its views.

The screen under test is the fragment in R.id.content_frame of WHTMainActivity. When another screen is chosen, that fragment is probably hidden rather than replaced, and shown again on return. My guess is that something in the fragment reacts to being hidden or shown, for example through onHiddenChanged or by refreshing data. If so, it may inflate the rows into contentLayout again, or swap contentLayout out, and the user would see duplicated or reset rows. Before I settle on a fix in the fragment, I still need to read its code to confirm what actually happens. Whatever the fix is, this test file needs a check that pins the behaviour down.

The test starts the app from the stub data and waits until currentConditionTemp has text, so the content is fully built. It then records the contentLayout ViewGroup and its child count. Next it hides and shows the fragment with commitNow and idles the main looper, so any posted work has run. It asserts that the same contentLayout instance is still found and that the child count is unchanged. Checking both identity and count catches a rebuilt container as well as rows appended twice. To do this, I need imports for the support Fragment and ViewGroup.